When a user taps share on a breed result without having granted storage permission, nothing useful happens: the app records an event, but the user is never shown anywhere to grant the permission. Sharing should take the user straight to this app's page in the system settings, so they can allow storage access and then share.

Today AppHelper.requestPermission only logs "Share_Permission_Requested", so the share tap is a dead end when WRITE_EXTERNAL_STORAGE is not held. Permission state is checked against BillingApplication.appContext with checkSelfPermission. I open the app details screen in system settings, using ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the context's package name. I do this rather than a runtime permission request, because requestPermission is static and only has the application context, with no activity to receive a result. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws. The logging call goes away along with the old body.

For the test, in BreedScanTest I analyze with the default answer and click shareRL. I then read the next started activity from the application shadow. I assert the action and the data string "package:com.galrifen.dogbreed", and that the NEW_TASK flag is set, since leaving that flag out is the likely regression.